The generated view-binding classes, SeeAllServicesFragment's among them, look up their views through a helper in an unnamed package whose method names differ from file to file. The bindings should use Butter Knife's own view-lookup helper, the same way in every class, so that they match the library they implement Unbinder from.

Today SeeAllServicesFragment_ViewBinding fills tvKeyword, tvSize and rvResult by calling ViewFinder.findRequiredViewAsType from unnamed.ViewFinder, and each call passes the source view, the layout id, a "field '…'" description and the expected class. Its sibling bindings use the same helper under other names, such as find, findView and findRequiredView, and some call it fully qualified. That makes it unclear what each lookup promises. The classes already implement butterknife.Unbinder, so butterknife.internal.Utils is the obvious home for these calls.

I keep the arguments unchanged and only redirect each call to Utils.findRequiredViewAsType, dropping the unnamed import and adding butterknife.internal.Utils. Keeping the required, typed form means a missing id or a wrong view type should still fail during binding and not leave a null field. Other binding classes need the same switch, with findRequiredView for plain Views. A test should inflate the layout and check that all three fields are bound. It should also check that a missing id fails with an error that names the field.